The two transform methods in KitchenQAEntityMapper each build an object, store it in a temporary local variable, and then return that variable on the next line. That local adds nothing and only clutters the code. The methods should return the newly constructed object directly, with the same behavior as today.

In transform, a KitchenQAEntity is built from the model's id, title, answer count and the mKMapper-transformed answer. It is stored in a local named entity and then returned. transformTo does the same in the other direction: it builds a KitchenQAModel into a local named model and returns it. Neither local is read anywhere else or checked before the return, so it is pure noise, the kind of thing a static analysis "return directly" hint flags. The fix is to return the constructor call directly.

Behavior must stay identical. The argument order and the mKMapper calls do not change. The comment about the answer needing to be non-null still applies to the constructor call, so I keep it above the return. No other code depends on these locals. The existing mapper tests, if there are any, should still pass. A round-trip test that checks the id, title, answerNum and answer survive transform followed by transformTo would confirm nothing changed.